Several files import RxJava's ObservableMap, and in at least one place MaterialDatePicker, under the opaque alias q_2. Anyone reading FastLoginMapper and its neighbours cannot tell what q_2 is without checking the import. The real class names should be used everywhere, including in doc comments, so the code reads plainly.

FastLoginMapper imports ObservableMap as q_2 and builds its return value with a q_2(...) call that wraps the processAuthResult chain. The alias hides the type at the call site. The same alias name also appears in JalsaVelErrorMapper, where it again means ObservableMap, and in DialogCancelHandler, where it means MaterialDatePicker. So q_2 means different things in different files, which makes grepping for it misleading. The fix is to drop the alias and import the class under its own name. No file seems to import a clashing ObservableMap or MaterialDatePicker, so nothing stops the plain import.

Behaviour stays the same because only names change. The constructor arguments and the doOnNext chain are untouched, so the ACCESS_TOKEN_PROVIDED timing comment stays true. DialogCancelHandler's KDoc says "0 means a q_2", so that text has to change along with the cast to MaterialDatePicker<*>. Other files with q_2 probably need the same cleanup, so I'll search the project for them. The existing tests just need to keep compiling and passing. A new test adds little, apart from confirming that the fast-login chain still emits the mapped result.